When a schedule pager is bound more than once, for example when its list item is recycled or the binding data changes, a fresh page-change listener is attached on every bind and the old ones stay registered. Stale listeners keep firing the jump-to-real-page logic with out-of-date positions, which leads to odd scrolling and leaked state. Each pager should have exactly one active listener from its latest binding.

Right now the binding adapter builds an anonymous ViewPager.OnPageChangeListener that captures a local mPosition and, once the scroll state reaches SCROLL_STATE_IDLE, jumps from a padding page to the real page it mirrors. It calls addOnPageChangeListener every time and never removes anything. Each rebind of the same pager therefore stacks another listener, each with its own mPosition, and they all try to reposition the pager. ViewPager's "set single listener" API is deprecated, so I have to remember which listener I attached to a given pager and remove it before adding the new one.

I'll keep a WeakHashMap in the adapter object, keyed by the ViewPager, whose values are WeakReferences to the listener. Weak keys let pagers be collected when views go away. The value reference is weak too, since the pager already holds the listener strongly. Because put returns the previous value, I can remove the old listener in the same step, before calling addOnPageChangeListener with the new one. The setCurrentItem(1, false) call afterwards stays the same. A test should bind one pager twice and check that an idle scroll on a padding page triggers only one jump, driven by the latest listener's mPosition.